The main controller no longer builds against the current platform adapter and settings APIs. It still calls accessors for localized strings, the preference store, screen metrics, platform type, the clock, analytics tracking and the drawing style by names that those APIs no longer provide, so the app does not compile. The controller needs to work with the adapter and settings store as they stand now, with unchanged behaviour: the same what's-new logic, tutorial prompt, screen tracking, overlay sizing, touch timing and surface height. The other screens that use the same calls need the same update.

Today MainController reaches the platform through Platform.adapter and the preferences through AppSettings.getInstance().getPrefs(). In setup it reads the what's-new text with getString, compares the stored "newMessage.versionName" with the current versionName to decide first run, upgrade or normal run, and writes "newMessage.versionName" and "newMessage.showAgain". It logs screens through getTracker().trackScreen and the tutorial answer through getTracker().trackEvent. It reads the device language and country codes and builds the paint with createStyle. Elsewhere it branches on getPlatformType, sizes and places the overlay from getScreenMetrics, and stamps resume and touch times with getTimeMillis.

The adapter and AppSettings now expose different names for these calls, so each one fails to compile. Strings come from getStringById, preferences from getStore, metrics from getScreenInfo, platform type from getPlatform, time from currentTimeMillis, and tracking goes through getPackListener(), where onMessage takes a screen name and onPackReady takes the same six arguments trackEvent took. I am changing only the call sites and keeping the arguments, keys and control flow as they are. I am not putting a compatibility layer with the old names on the adapter. That would keep two names for every call and would hide which one is current, and the other screens are moving to the new names anyway.

A few mappings need a closer look, not just a rename. The language code now comes from getPlatformName and the country code from getCountry2. refreshState becomes isSessionActive, and setup calls it only for its effect and ignores the boolean. createStyle becomes getGraphics, whose result then gets setBackColor and setFillMode. These names are unclear to me. I should confirm that each one returns what the old call returned, and in particular whether getGraphics hands back a fresh object or a shared one that this code would then change. The println of the language and country codes at least makes a wrong value easy to see.

The behaviour to keep is in setup's three branches. A null prevVersion sets firstRun and stores the version with showAgain false. A changed version sets AppRegistry.ready, shows the window only if whatsNew is non-null and stores that choice. A normal run reads showAgain, defaulting to true, only when whatsNew exists. The screen tracking call after the WEB branch still assumes currentScreen has already been set. The reaction-time subtraction against resumeTime is untouched. In the surface-height code only SWING derives the height from newHeight. On other platforms it comes from metrics by orientation, minus adHeight when isFullscreenReady().

The same migration has to happen in the other screens. WhatsNewWindow's DismissListener writes "newMessage.showAgain" to the store, and its listeners now use MainControllerHolder.mainController. WhatsNewWindow also switches string and metrics calls and replaces its hasResource checks with checkPermission. GameScreen and MainScreen change too, including MainScreen writing "in_main_window" with putBoolean. The preference keys must stay the same strings everywhere. Otherwise the what's-new state written by one class would not be seen by the other.

Beyond a clean compile, a test should pin down setup with an empty store: firstRun is true, the version is stored and showAgain is false. With a different stored version and non-null whatsNew, the window is created and showAgain is stored as true. The same version with showAgain false shows nothing. A test should also check that showScreen sends the current screen name to the pack listener, and that on SWING the required height is newHeight minus adHeight when fullscreen is ready.